The address list in the create-job screen keeps its scroll-to-bottom pagination listener attached for the lifetime of the view tree, even while the fragment is paused or hidden. The listener should only be active while the fragment is visible. That way scroll events don't trigger page loads in the background, and listeners don't pile up on the view tree observer.

Right now CreateJobFragment registers an anonymous lambda with b.nestedScrollView.viewTreeObserver.addOnScrollChangedListener during setup. That lambda reads the last child's bottom, subtracts the scroll view's height plus scrollY, and loads the next page when the difference is exactly zero and pageNum != totalPage. Because the lambda is never kept in a variable, nothing can remove it. It stays attached after onPause. Since the view tree observer is shared, it can probably fire on scroll changes while the fragment is not in front. Each time the view is rebuilt, another listener is likely added. Meanwhile onResume already resets pageNum to 1, sets isClearList, and calls getAddressListAPI, so a stale listener could race that reload.

My fix is to store the listener in a lateinit property, scrollListener, and pair addOnScrollChangedListener in onResume with removeOnScrollChangedListener in onPause. I'm using onResume/onPause rather than onViewCreated/onDestroyView so the listener's active window matches the reload that onResume already does. The property is assigned during setup instead of being registered there, and the body of the listener stays the same. I still need to confirm that this setup runs before the first onResume, because otherwise the lateinit will throw. A test should check that pausing stops scroll-triggered page requests and that repeated resume/pause cycles leave exactly one listener attached.